In the recent-call search results, a row's tap never reaches the screen that hosts the list. The callback handed to the adapter has no methods, and the adapter does not keep it. The background contact lookup also has no way to reach the row it belongs to. I want a tap on a result to tell the host which call was picked and which contact matches its number. I also want the lookup to fill that row's texts. The adapter should be written against the standard RecyclerView, data binding and coroutine APIs, like the neighbouring adapters.

Today RecentSearchAdapter extends a class named RecyclerView.e_2 and overrides methods called c, i and h. It checks its arguments through ab.i_2.f and ab.i_2.e, and inflates rows through androidx.databinding.c_2.c. What these names stand for is unclear. The constructor checks callLogList, query and callBack for null, then drops callBack. RecentSearchCallback declares nothing. On each bind, after setting the background and the lineDivider visibility, the adapter starts a DeleteCallLogCoroutine with only the adapter and the CallLogInfoModel. That job can look up a contact, but it has no handle on the row and no way to report a tap.

The cause is simple: the data needed to react to a tap never comes together in one place. My plan has three parts. I give RecentSearchCallback one method that takes the CallLogInfoModel and the ContactInfoModel found for its number. I keep callBack in a final field. I pass the ViewHolder into DeleteCallLogCoroutine, so the job can set the row's texts and wire its click once the contact is known. I could have set the click listener in onBindViewHolder itself. But the contact only exists after the lookup finishes, and the job already runs per bind. Giving the job the holder avoids a second lookup and keeps one path from number to row.

Alongside that, I move the class onto the standard surface. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holder calls binding.getRoot(). Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. Inflation goes through DataBindingUtil.inflate, passing false so the row is not attached to the parent; RecyclerView attaches it itself. The job starts with BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. ReplyAdapter and PlaceholderAdapter2 are being moved to the same names, so the adapters stay consistent.

Several edge cases matter. The lookup is launched on every bind, including rebinds of recycled holders. A slow lookup for an old position could therefore write into a holder that now shows another call. That still needs a look in the job, for example by checking the holder's position before writing. Since the job runs on the default dispatcher, any view writes have to move to the main thread. The context is still captured in onCreateViewHolder, and the job depends on that. A bind cannot happen before a holder exists, so the order holds. The background and divider logic stays as it is.

Other code has to follow. DeleteCallLogCoroutine's constructor needs the extra ViewHolder parameter and the logic to fill and wire the row. Every caller that builds RecentSearchAdapter must implement the new callback method; they probably pass empty anonymous classes today. Any code that called c or h on this adapter needs the new names. The call_log_item_layout binding must expose the views the job fills.

A test should pin down four things. getItemCount follows the size of the list passed in. Each of the three constructor arguments fails fast when null. onCreateViewHolder returns a holder whose itemView has no parent. A tap on a bound row calls the callback once, with that row's CallLogInfoModel and the contact resolved for its number. A rebind test should also check that a recycled holder ends up with the contact for its current position, not a stale one.